When the config download is cut off partway through, the app should treat it as a failed download. The config file it already holds on disk must stay exactly as it was. The app must not record the attempt as a successful download. Today a half-received config can probably end up replacing or wiping the last good one, or count as success. That leaves the app running on broken or missing settings until the next check. A flaky connection should never cost users a working config.

The config is fetched from AppConfig.configUrl and kept as check.txt under AppConfig.databaseDir. Values from it, such as check_every feeding AppPrefs.downloadEvery, are read back at startup. On success AppPrefs.lastSuccessfulDownloadDate gets set. I suspect the body is streamed straight into check.txt, or the file is cleared before the read finishes. If so, an IOException in the middle of the body leaves a truncated or deleted file behind, and possibly a success timestamp too.

The fix I want has two parts. The response goes into a temporary file next to check.txt. That file replaces check.txt only after the whole body has arrived without error, and only then is the success date written. On any failure the temporary file is deleted and the old config is read as usual. I prefer this to patching up or re-reading the existing file afterwards, because the good copy is never touched until a complete replacement exists. The same rule probably applies to image and share downloads that get an error page: status 500 should not leave a file in the cache.

The test needs a truncation that a normal HTTP server won't produce. So I'll use a raw ServerSocket that announces a 4096-byte chunk, sends 100 bytes and closes. Before starting the app, I seed check.txt with the stub config, its check_every set to 4. I wait until either AppPrefs.downloadEvery reaches 4 or the file disappears, so a regression fails quickly instead of hanging. Then I assert that lastSuccessfulDownloadDate is still 0 and that check.txt is byte-for-byte the seeded content.